Screens that react to scrolling of observable scroll, list and grid views each implement the library's scroll callbacks under their own names. There are several look-alike MotivatorView interfaces in different packages, and method names do not match. The fast training screen should share one scroll-callback contract with the other screens. It should only have to handle the scroll offset, and it should keep lifting its header bar once the grid scrolls.

FastTrainingFragment currently implements ObservableScrollViewCallbacks directly. Its header-elevation logic sits in a method called n2(int scrollY, boolean firstScroll), an unclear name that does not match the onScrollChanged naming the library uses. Other fragments import MotivatorView from several packages, including app.scroll, app.motivator, scrolling and scrollview, with handlers named onScroll, onScrollEnd and onDown. I want a single MotivatorView in the scroll package that extends the library callbacks. It declares a two-argument onScrollChanged, and its three-argument overload forwards to that. The touch callbacks, onDownMotionEvent and onUpOrCancelMotionEvent, get empty defaults. This is better than making every screen implement the full library interface, because it avoids a pile of empty stubs.

For this fragment, I swap the import and the implements clause and rename n2 to onScrollChanged. The body stays as it is: flat at scrollY == 0, raised otherwise. The method is final, which still works with the interface's abstract declaration. The other implementers have to switch imports and rename their methods. Where the old ScrollState type was different, the type also needs replacing. I still need to check that the grid registers this fragment through setScrollViewCallbacks. A test should scroll the grid away from 0 and back, and confirm the header elevation changes each time.